The vehicle model class stores almost everything as plain strings or ints that don't match what the vehicle table and the rest of the code actually hold. Chassis and engine numbers are typed as ints, yet chassis numbers are alphanumeric and get searched as text. Brand, model, color, year of manufacture, product, importer, origin and vehicle type are bare strings, so the code loading a vehicle cannot keep both the code and details such as the product description. The class should model vehicles the way the database does, so that vehicles can be looked up by product code or chassis and fed into sales and stock entry.

Right now VehiculoVO is a flat bag of fields. ve_nrochasis and ve_nromotor are ints. ve_cedmarron, ve_cedverde, ve_contrato and ve_otros are Strings. Every reference to another catalog entity is a String: ve_anfabricacion, ve_color, ve_detprod, ve_importador, ve_marca, ve_modelo, ve_procedencia and ve_tipvehiculo. That typing is wrong on both counts. Chassis numbers carry letters, and the lookup I'm writing trims and compares ve_nrochasis as text, so an int cannot hold them. The flags and counters, meanwhile, are numeric in how I intend to read and write them.

The larger problem is the catalog references. When I load a vehicle I join to productos on pro_codori = ve_detprod. From that join I want the origin code, the detail text, pro_conpro, pro_valcopro and pro_valporce, all on the vehicle's product. A String field for ve_detprod can't hold any of that. Brand, model, color and year also come back as integer codes that other screens will probably want to resolve into names.

I could add parallel fields to VehiculoVO, such as marca_id and marca_nombre. That's the pattern the flat listing VO for stock entry uses. I'd rather use the existing VO types instead: AnFabricacionVO, ColorVO, ProductosVO, ImportadorVO, MarcasVO, ModeloVO, ProcedenciaVO and TipvehiculoVO. This keeps VehiculoVO consistent with how the other models nest their references, and a dialog or sales form can reach ve.getVe_marca().getCodigo() without the vehicle class knowing every catalog's columns. The cost is that these fields start out null. The loader has to create each nested object before setting its properties, and any caller must cope with a vehicle where, say, the importer was never filled in. ve_moneda, ve_chapa and ve_titulo keep their current types. ve_detprod becomes a ProductosVO whose codorigen holds the raw product code, because that code is a string key and not an integer.

There are edge cases. A vehicle with no matching product row, given the left join, will yield null detail text and zero numeric values from the ResultSet getters, and consumers should accept that. Callers that test for a missing vehicle should check whether the lookup returned null, which happens on error, or whether codigo is still 0, which means nothing was found. Primitive ints for the counters default to 0, and that is indistinguishable from an explicit zero. That's acceptable for these columns.

Every existing user of the old getters and setters breaks at compile time. That's useful, because the compiler will list them. I still need to look through the rest of the project for any code that builds a VehiculoVO from strings, or that concatenates getVe_marca() into text, and update it to go through the nested object or its code. The new vehicle DAO and the vehicle search dialog are written against the new shape. The sales form that consumes the chosen chassis probably needs a look too.

A test should load a vehicle by an alphanumeric chassis and by a product code. It should assert that ve_nrochasis comes back as the exact trimmed string, and that the product's detail and percentage values land on getVe_detprod(). Marca, modelo, color and anfabricacion should be non-null with the right codes. A third case, for an unknown code, should yield a VehiculoVO whose codigo is 0 and not throw an exception.